NoteListAdapter still casts the results of ServiceLocator lookups by hand, to AnalyticsTracker and PreferencesManager, even though the lookups already return the requested type. These casts are noise and hide type errors. The code should read as plain typed calls, with unchanged behavior.

In NoteListAdapter, onItemNoteChanged gets the tracker through ServiceLocator.get(AnalyticsTracker.class) and wraps it in an explicit cast before calling trackEvent. The item-rebuild path does the same with ServiceLocator.inject(PreferencesManager.class).getValue(). Presumably get and inject are generic over the class argument, so they already return the right type, and the casts are redundant. The same cleanup is being done in MetadataProvider, AnnotationManager and the search presenters, so this class should match them.

I will drop the casts and leave everything else in both methods as it is, including the event name and the note being stored in the publisher field. The obvious risk is a lookup that really returns Object or a raw type. In that case removing the cast would break compilation, so I need to confirm the signatures of ServiceLocator.get and ServiceLocator.inject(...).getValue(). Behavior does not change, so a clean compile and the existing tests are enough. A test can still check that editing a note records EVENT_READER_EDIT_NOTE_FROM_MENU and updates the publisher.